When scanning an RFID tag in RFIDActivity, the serial remark saved with the scanned item shows the serial number again instead of the actual remark. The remark returned for the serial should be captured, so users see and keep the correct note.

The code reads the first object of the response array. It pulls WarehouseId, WarehouseName, SerialNo, IsDel and SerialType into locals through BusiUtil.getValue. serialRemark is also read with the "SerialNo" key, so it ends up holding the serial number. That looks like a copy-paste slip from the line above it. Whatever later goes into the item JSONObject as the remark is therefore just the serial number repeated. The fix is to read the "SerialRemark" key instead. I should check that this is the field name the backend actually sends. It sits with the other PascalCase keys, so it probably is.

If the record has no remark, getValue presumably returns an empty or default string, as it does for the other keys. That is better than showing the serial number. Nothing else should need changing, since the variable name and its later uses stay the same. A test should feed a record whose SerialNo and SerialRemark differ and check that the built item carries the remark rather than the serial number.